The bill reminder screen looks up products in Realm through single-letter calls such as b, a and d on the realm instance and on RealmQuery. It is hard to tell which one filters, which one fetches the first match and which one fetches the whole list. This makes the sub-product loading, the spinner setup and the two save paths hard to read and risky to change. The same pattern appears in the other product screens. These lookups should read as plain Realm queries. Matching by product name and by parent id must behave exactly as it does now.

There are five product lookups in this fragment. loadSubProducts finds the parent Product by product_name, then lists the products whose parent_id equals that parent's id. Both save paths resolve the product from the spinner_jenis_tagihan text by exact name. Setup lists the children of parentId, which is fixed at 20. Every one of them goes through unclear names: realm.b for the query, b or a for the filter, d for the first result and b for the list. The comments say what each query is meant to do: equality on product_name, equality on parent_id, one record or all records. I will write exactly that with where, equalTo, findFirst and findAll.

I am not adding a helper such as a findProductByName method, even though the same three-line name lookup repeats. The goal is readability with no change in behaviour, and the sibling fragments use the same inline style. I do have to read each overload by its meaning and not by its letter. In the voucher screen, an a on prefix turns out to be contains, not equality. So I should check that every a or b call here really filters for equality, and the comments support that. Null handling stays as it is. If no product has the given name, findFirst returns null, and loadSubProducts then calls realmGet$id on it. That path needs a look, but fixing it is outside this task.

The same rewrite is needed in TagihanFragment, BeliVoucherFragment, BeliVoucherGameFragment and probably other screens. The Realm and FastAdapter imports there also need to name the real types. A test should seed products with parents and children. It should then check three things: the name lookup returns the same record, the parent_id filter returns the same children, and the spinners show the same entries.